The small helper classes around the live gift controller all name their captured reference `binding`, whether it holds a GiftShowHelper, a GiftNotifyView or another runnable. That makes chains like `binding.binding.showPending()` hard to follow. Each field should get a name that says what it holds. Behaviour must not change.

ActivityPostRunnable keeps a GiftShowHelper in a field called `binding`. Its run() reaches through that helper's controller to mActivity and calls runOnUiThread with a ControllerRunnable built from itself. ControllerRunnable in turn stores the ActivityPostRunnable as `binding` too, so the hop back to showPending reads `binding.binding`, which says nothing about the types involved. Here I rename the field and constructor parameter to `helper`, matching GiftShowHelper. The same cleanup goes through the sibling classes: ShowNextListener gets `helper`, the GiftNotifyView listeners get `notifyView`, and ControllerRunnable gets `postRunnable`.

The field is package-visible and ControllerRunnable reads it directly, so both files have to change together or the build breaks. Anything else in the package that touches `.binding` on these classes still needs a look. The gift animations should run exactly as before; there is nothing new for a test to pin down beyond compiling.